Opening some referrals in the referral timeline crashes the app. A selling referral whose property has no ownership types does, and so does an under-contract referral with no actual property type or with an empty service list. Scrolling is also unreliable because rows are recycled. A row hidden for a blank status stays hidden for later referrals. The contract property-type grid, the received property-type grid, the house-hunting dates row and the buying-side labels stay as an earlier referral left them. Every referral should open and show exactly its own data, whatever row it reuses.

ReferralHolder reuses bound views, and the bind code hides things in many branches without showing them again in others. A blank status sets mainParent to GONE, and nothing sets it back to VISIBLE. The contract grid gridPropertyTypeContract is only ever hidden. The received gridPropertyType gets an adapter but is never made visible. The dates row is probably hidden in the flexible branch and not restored in the non-flexible one. The selling path rewrites labelPriceRange and labelDestination and, judging by its comment, probably hides the hunting-date row. A buying referral that lands on that holder then inherits all of this. The class comment even states this behaviour as if it were intended, so I'll rewrite it to state the rule I want: each bind shows again whatever it needs.

The crashes come from forced unwraps. The under-contract code passes it[0].property?.actualProperty!! into getListOfUnderContractPropertyNames or getListOfPropertyNames, so a missing code throws. The ownership loop uses ownershipType?.size!! as its bound. Both received-layout paths call service?.get(0). The safe call only protects against a null list, so an empty list throws. The fragment does the same when it builds its property argument.

I could guard each whole section with early returns. That would leave a half-bound holder, though, which is the same recycling problem over again. A better fix is to make each missing value mean "nothing to show". actualProperty?.let turns a missing code into a null list, so the existing propertyTypesList?.apply simply adds nothing and the grid stays hidden. The ownership loop bound becomes size ?: 0, so a selling referral still shows its address and simply has no ownership text. getOrNull(0) lets an empty service list fall into the existing else branches: no received grid, and a null serviceType that skips the selling layout.

For visibility I'll set every view explicitly in every branch. I'll set mainParent from the status: GONE when blank, VISIBLE otherwise. imageView and textDate follow it, because manageChildLayout's else branch hides those for a blank or unknown status and a later valid bind has to undo that. The "Add" branch hides expandParentLayout but not expandChildLayout, so I'll hide that too. Where a list is non-empty, the contract grid gets VISIBLE. The received grid gets VISIBLE alongside its adapter. The non-flexible branch shows textDates and labelDates. The existing comment notes that when either date is blank the text is left as it was, and I'm not changing that here. For a service type other than selling, a new else on the selling check resets labelPriceRange to "Price range:" and labelDestination to "Destination:" and shows labelHouseHuntingDate and textHuntingDate. The dates row is already handled above. I should check that those label strings match the layout's defaults.

In the fragment, the shared-property lookup also moves to getOrNull(0). When data arrives, the empty-state view should be hidden, because an earlier empty or failed load may have shown it. The progress dialog also needs dismissing in onDestroyView, since the observers that would dismiss it end with the view.

The test should take the stored REF1002 (selling) and delete its ownershipType, then open it and check that the timeline still contains the selling address. It should also delete actualProperty from REF1004, open that referral and confirm that both the contract address appears and gridPropertyTypeContract is not shown. Navigating back between the two referrals in the same run does not exercise holder reuse, since each opened referral gets a new fragment view.